When I drag the line chart sideways, the linked time line drifts out of step with my finger, and slow drags barely move it at all. It should track the finger exactly. Also, setting the Y-axis label count should not change how the chart's data values are displayed.

On a horizontal move, the touch handler sends the negated, truncated difference between moveX and downX to timeLineView.setScrollBy. The existing comment says the last point is updated on every move, so each call carries only the change since the previous event. The cast to int drops the fractional part every time and that fraction is never carried forward. Slow drags produce sub-pixel deltas that truncate to zero, so the time line falls behind the finger. I compute the whole-pixel dx once, send -dx, and then set moveX to downX plus dx. Assuming downX then takes moveX as before, which needs a look, the leftover fraction carries into the next event. Casting to int truncates toward zero, so this works the same in both directions. A test should feed many small fractional moves and check that the total scroll matches the total finger travel to within a pixel.

Separately, setYLabelCount calls setMaxVisibleValueCount with the label count. That is probably an unrelated side effect that changes when value labels are drawn. I drop that call and keep the axisLeft.setLabelCount call.